When the player walks at a speed that does not divide a tile's 22 progress units, such as speed 5, the walk ends a little past the tile instead of on it. The sprite then sits off the grid, so later moves and drawing start from a wrong pixel position. Walks should always end exactly on the tile's screen position, whatever the speed. The map tests also leave two other behaviours unchecked: an action-13 event entry moving the player to a cell, and a random-event cell changing a town's value by the amount it shows.

The step code in the walker adds the speed to moveProgress each frame. When the sum goes past 22, it makes one last step of cw and resets progress to 0. Right now cw is moveProgress + speed - 22, the part that spills past the boundary. At speed 5, progress goes 0, 5, 10, 15, 20, and the next frame gives 25. The earlier steps add up to 20, and the last step adds 3, so the tile takes 23 units. The walker ends one unit past the tile. At speeds that divide 22 the sum never goes over, so this branch never runs, which is probably why nobody has noticed.

The last step should cover only what is left up to the boundary, so cw becomes 22 - moveProgress. The other choice the code suggests is to snap pos to tileToScreen at the end of the walk. That would hide the error rather than fix it, and each step inside a multi-tile walk would still drift. Fixing cw keeps every tile at exactly 22 units. The example in the comment above the branch needs updating too: with cw = 2 the walker stops at the boundary.

The test is a seeded one-tile walk from (5,34) with speed 5 written into bits 10 and up of player.flags. The low ten bits stay as they are, and the flags are put back afterwards so later tests are not affected. It then checks that player.pos equals tileToScreenInto(6,34). This should fail with the old formula and pass with the new one.

I also want the move entry pinned down. A runEvents entry with action 13 in bits 20 and up, the column in bits 10–15 and the row in bits 4–9 should set state[0..1] to that cell. It should also set pos to that cell's screen point. I check two cells, (12,33) and (5,34), so that a swapped or mis-shifted field cannot pass by chance.

The random-event test currently checks only the reputation case. I will extend it with a second seeded walk from (14,34) that lands on event kinds 0–11. Those kinds name a town and change its column 2. To read the result I set both towns' column 2 to 50 and parse the message. The town comes from text(19, town), the kind from text(26, kind), and the amount is the number that follows. By the sign rule, events 3 to 8 raise the value and the others lower it. The day that passes adds 1 to 5 to every town, so I check that each town's leftover lies in that range. Every other column must stay the same.